The list inside the "more" layout is meant to have a transparent cache colour hint, but it doesn't actually end up transparent. This can show a wrong background colour behind the list while it scrolls. The hint should really be fully transparent, and a test should confirm it reads as zero.

In LLMore, the list setup calls mListView.setCacheColorHint(android.R.color.transparent), and the comment says the intent is transparency. The problem is that setCacheColorHint expects an ARGB colour int, and android.R.color.transparent is a resource identifier, not a colour. The list therefore gets the resource ID's numeric value as its colour. That value is non-zero, so it is not transparent, and it can probably appear as a tinted background when the list scrolls or redraws from its cache.

I can fix this by resolving the resource through the context. A simpler way is to pass Color.TRANSPARENT, which is the literal 0 colour and needs no lookup, so I'll do that and add the android.graphics.Color import. The other list settings, such as divider height and drawing cache, stay as they are. The test should get the list from the inflated LLMore and assert that getCacheColorHint() returns 0. That pins the actual colour value, not just the fact that the call was made.